The code that reads a section from the library loads the "Cy_channel" column into a local variable named Sx. Anyone reading the channel minor-axis code would take it for an elastic section modulus, but it is actually the distance from one flange edge to the minor axis. Maintainers want the local named for what it really holds, so that the Zyyl/Zyyr/Zminor calculation is easier to check. Behaviour must stay exactly the same.

In the routine that overrides computed dimensions with library values, I declare a batch of Double locals and fill Sx from the "Cy_channel" column. The comment above it calls it the Y-Y axis location for singly symmetrical channels. When it is greater than 0 it is passed to mS.rsc_y. Zyyl is then Iminor / rsc_y, Zyyr is Iminor / (Bflange1 − rsc_y), and the smaller of the two becomes Zminor. Every use treats it as a distance. The name Sx suggests a modulus about the major axis, which is the opposite of what the value is, and it makes the division by it look like a units error.

I'll rename the local to Cy, which matches both the column name and the comment, and update the declaration, the assignment, the `Cy > 0` guard and the rsc_y call. Renaming the column or the rsc_y accessor would spread further than needed. The other files I'm tidying get the same treatment: misleading local, parameter and method names change. The guard keeps its meaning, so zero or negative library values still leave the computed values in place, as the header comment says.

Nothing else in this method should refer to Sx, but I'll search once more to be sure none is left. A test should load a channel row with Iminor 2e6, flange 100 and Cy_channel 25 and check that Zminor comes out at about 26,667. It should also check that a row with Cy_channel of 0 leaves the minor moduli untouched.